Two gaps show up in the password-recovery and account-recovery screens. When someone taps Resend after asking for a temporary password, the confirmation should say where it went, as a whole sentence naming the masked destination. For text messages that is the masked mobile number; for e-mail it is the masked address. Separately, when someone types a username and moves to the next field, the app should check it and say when the name is free. Users need both to trust that recovery is working.

The recovery tests currently go straight from requesting a reset to typing the temporary code. Nothing checks what the Resend button reports, or whether the username field is checked when the user leaves it. The wanted behaviour is that a resend confirms the channel with a complete sentence that includes the masked contact. For SMS the tests expect "We’ve sent a temporary password to your mobile number (***) ***-0142." and for e-mail "We’ve sent a temporary password to your email address a*********a@mail.example.". I will assert the exact dialog text through dialogTexts(), and print the list on failure. The curly apostrophe has to match the app's string exactly.

To cover the e-mail branch I will reuse wrongTemporaryCodeIsRefused and drop its rbSMS click. That way the reset goes out by e-mail, which I am assuming is the default. The SMS happy path then covers the phone wording, so both masks are covered without a new test. The code-refusal assertion at the end stays as it is.

For the username check, the trigger is losing focus, so typing alone probably will not fire it. I will give editUserName focus with requestFocus() before typing, then move focus to editPassword and settle for 1500 ms so the backend call can return. After that, the screen's texts should contain the username_available resource string. The stub presumably treats "morgan.d" as free; I still need to confirm that. The test goes on to type the passwords as before. Other test files in the same change move to label-based field lookup. These recovery tests keep using ids.